Across the app, the Object arrays handed to execute_asy are all called loginParms, even where they have nothing to do with login: fetching a news item, getting a share URL, pre-submitting form data, tracking a workflow. A reader skimming these call sites is pointed toward authentication code that isn't involved. The local should have a neutral name that says what it is, the positional argument list for the biz method being invoked. Behaviour must stay exactly the same.

In the news content fragment, both the getNewsStandard fetch and the getNewsShareURL lookup build a two-slot Object array named loginParms. Slot 0 holds a map with "from" and "newsID", slot 1 holds the activity, and the array goes to activity.execute_asy with the MethodInvokeInfo. The name probably spread by copying from an early login call. Nothing about these arrays is login-specific; they are just the argument list matched by position to the biz method. The same misnaming appears in the LBS sign-in activity, the sign-in main fragment, BaseRunJavaScript's form calls and FlowTrackHanderView's take-back and track calls. I will rename them in all of those, plus any other call sites that share the pattern, so the codebase reads consistently.

I'll use "arguments" rather than something call-specific like newsParams. It is one uniform name that fits every site and matches what execute_asy does with the array. This is purely a local rename. Array sizes, slot order, contents and listener types stay as they are, and the comment about the map-then-activity order remains accurate. There are no edge cases beyond making sure every reference in each method is updated, which the compiler will enforce. No new test is needed. Existing behaviour for loading news and showing or hiding the share button should be unchanged, and a build plus a quick smoke check is enough.